CallbackStore is not consistently guarded by its mutex. keys() hands out a live view of the underlying map's keys, and clear() empties the map without taking the lock. A concurrent clear can therefore race with readers or with iteration over keys. Make every access happen under the lock, so callers get a stable snapshot.

Every suspend accessor in CallbackStore wraps its body in mutex.withLock. Two spots leak, though. keys() returns metrics.keys, which is probably a live view backed by the map. Once the lock is released, a caller iterating that set can see later mutations, or fail on them. clear() is a plain function that calls metrics.clear() with no lock at all, as its own comment admits, so it can interleave with get, claim or a size read.

For keys(), I return metrics.keys.toSet(). That copy is made while the lock is held, so the caller owns a stable snapshot. For clear(), the tidier fix would be to make it suspend like its siblings. But then every non-coroutine caller would have to change, and those callers still need checking. So I keep the signature and wrap the lock in runBlocking, which blocks the calling thread until the mutex is free. The catch is that calling it from inside a coroutine already holding this mutex would deadlock, because Mutex is not reentrant. Calling it from a coroutine dispatcher thread also blocks that thread. Both cases are worth checking at the call sites.

Tests should pin down two things. A keys() snapshot must stay unchanged after a later clear. And clear() must wait while another coroutine holds the lock.